The parameters of the entity-changed callback in the Mixpanel analytics setup are named firstEntity and lastEntity, which hides what they mean. The logout check reads as "no last entity" rather than "no new entity". Rename them so the callback clearly shows the previous and current session entity, with no change in behaviour.

The anonymous EntityChangedObserver in MixpanelAnalytics overrides onEntityChanged with parameters named firstEntity and lastEntity. For the USER type, a null lastEntity is treated as a logout. In that case the code unregisters the user_external_id super property, identifies with a random UUID, and re-identifies people with the new distinct id. The names don't say that the pair is really the old and the new entity. That makes the logout condition harder to read and easy to get wrong. I'm renaming them to oldEntity and newEntity, and updating the comment and the null check that use the second one.

This is a rename only. Parameter names in an override don't have to match the abstract declaration in EntityChangedObserver, so nothing else needs to change here. I'd still probably check whether the base declaration uses the same confusing names, and rename it too for consistency. The GAME branch doesn't touch either parameter in the lines I'm changing. Behaviour stays the same, so existing tests should pass unchanged. A test could still pin down that a null new user entity triggers the anonymous re-identify.